Several fields in the game state have names that say little about what they hold. Examples are levelSeq, bonusLevel, achievementCounter, goToShop, worldCleared and superGames, and score fields named only A and B. This makes the save and load code and its callers hard to follow. The fields should get names that describe their meaning. Stored games must stay readable. The save round-trip test must still compile and still cover every value that is saved.

The save test builds one line from every value that Game persists, and it has a reset that restores first-start values before a load. It reads the state fields directly: levelSeq, bonusLevel, achievementCounter, goToShop, worldCleared and superGames, among others. Once Game gives these fields descriptive names, the test stops compiling. It must refer to the same fields under their new names.

This is a rename only. In the save writer, each renamed field keeps its type and its place in the stream. The bonus level index is still written with writeByte, the completion flag with writeBoolean, and the medal count with writeInt. So the record layout does not change and existing saves should still load. I am not adding compatibility aliases under the old names. They would leave two names for one value, and the point is to have one clear name. Each renamed field keeps its position in saved(), so the test still compares the same sequence of values as before. The reset still zeroes the medal counter where it zeroed achievementCounter.

The same fields are used elsewhere. MenuScreen reads the completion flag for the level title and sums the two score fields for chest thresholds. GameField uses the bonus level index to find a bonus stage in the level data. Other readers, and the load path in Game, probably need the same edit; I still need to check them. The test should pin down that a save followed by a fresh-start reset and a load gives back the same saved() line, including every renamed field.